When an action flow contains a decision step with a step condition, that condition is gone after the artifact is saved and reopened. The decision step itself and its id come back, but its step condition is empty. Other steps, such as view steps, keep their data. Decision steps need to keep both their step condition and their own decision condition through a save and reload, so that routing logic built in the designer is not silently dropped. A regression test should cover the round trip.

In `DecisionStateImpl`, the `condition` reference is handled under feature ID 2. That literal appears in `eGet`, `eSet`, `eUnset` and `eIsSet`, and also in the SET and RESOLVE notifications. These switches run before they fall through to `StateImpl`. So if an inherited feature also sits at index 2, the subclass takes it over. My guess is that index 2 belongs to an inherited `State` feature, probably the step condition, since that is what gets lost. The serializer would then call `eIsSet(2)` or `eGet(2)` expecting the step condition and get `condition` instead. The real step condition would never be written. The inherited features probably take indexes 0 to 3, which puts the first feature of `DecisionState` at 4. I still need to check that against the feature count and constants in the action flow package before relying on it.

The fix is to move every reference to this feature from 2 to 4 in one go. That covers the two notification sites and all four reflective switches. If even one is missed, notifications, unset or the is-set check will point at the wrong feature, and the eIsSet case matters most for what gets saved. Using the package's feature constant would guard against this kind of drift better. But the rest of the file uses plain literals, so I am keeping that form and making sure the number is correct.

The test should build a `DecisionState` with an id and a step condition, add it to a new flow, and save it. After reopening, it should check that the last state still has the id "decide" and a non-null step condition. That pins down the inherited feature that was being shadowed.